JetchatAppBar's `actions` composable lambda is passed to AppScaffold through a plain `as Function3<RowScope, Composer, Int, Unit>` cast. Kotlin rejects this on arity grounds, although the lambda does implement Function3. The app bar should hand over its actions without that failing cast.

Right now JetchatAppBar forwards its arguments straight to ScaffoldKt.AppScaffold. It casts `title` to Function2<Composer, Int, Unit> and `actions` to Function3<RowScope, Composer, Int, Unit>, then passes currentComposer and two zero ints. The title cast is fine. The actions cast fails the compiler's arity check because a `@Composable RowScope.() -> Unit` is typed as a Function2 first, even though at runtime the lambda implements Function3 as well. So the checked `as` is the wrong tool here.

I'll route the value through a small private generic helper, `composableAs`, whose `lambda as T` compiles as an unchecked cast. I'll mark it with @Suppress("UNCHECKED_CAST") and add a comment saying why it exists. The other call arguments stay exactly as they are. I considered changing AppScaffold's signature, but that would ripple into other callers. The catch is that the cast is now unchecked, so a mismatched lambda would only fail later, when AppScaffold invokes it. A test should render the app bar with a non-empty actions block and confirm the actions show up.